FragmentTemperatureBindingImpl is out of step with the rest of the data-binding layer. It still imports a click-callback class and an unclearly named string helper that the other binding classes have moved away from. It binds clicks through a different adapter call than its siblings, and it opens the city-management screen with an awkward static-style call. The temperature screen should keep its current behaviour: temperatures shown with a °C suffix, the back, city and tab clicks working, and the city-management page opening. It should do so through the same click-binding and callback conventions the other fragment bindings now use, so the module builds consistently.

Today this binding pulls `OnClickListener` from a bare `callback` package and imports `a_2` from `androidx.concurrent.futures`. I don't know what that name means. The code calls `a_2.b(value, "°C")` to build the current and maximum temperature strings. All click wiring goes through `ClickBindingAdapter.bindClick`. The city-management listener calls `IntentBuilder.startFragment(IntentBuilder(activity), CityManageFragment::class.java)`, passing a freshly built builder into what reads like a static function.

The sibling bindings are converging on one shape. FragmentTravelBindingImpl and FragmentTedayBindingImpl now use `com.privolin.xrx.generated.callback.OnClickListener`, and FragmentTravelBindingImpl and FragmentMineBindingImpl route every click through `ClickBindingAdapter.setOnClick`. This file uses neither of those, so it no longer fits the shared adapter and callback types. My main job is aligning it with them, not changing behaviour.

For the temperature text, the opaque helper is the odd piece. All the call site needs is the value with "°C" appended, and a Kotlin string template says that directly without depending on a mysteriously named class. I prefer that to keeping the import or writing a local helper. The existing comment matters here: the suffix is appended even when `vmHourGetValue` is null and the values were never assigned. A template keeps that. The result is a non-null string, so the assignment into the same variables still typechecks. A template renders a null value as the word "null", though. I can't confirm what `a_2.b` produced for null, so what the user sees when the hour data is missing needs a separate look rather than an assumption on my part.

For clicks, I swap `bindClick` for `setOnClick` in both places. The block guarded by `0x60` runs even when the page is null so that stale handlers get cleared. That means `setOnClick` has to accept a null listener and clear the view's click listener. I need to check that before relying on it. The tab callbacks `mCallback16` to `mCallback18` are bound only when bit `0x40` is set, and that guard stays as it is. Their type now has to come from the generated callback package. I also need to check that this class implements the matching `OnClickListener.Listener` interface the way the Travel and Teday bindings do.

The city-management listener becomes `IntentBuilder(activity).startFragment(CityManageFragment::class.java)`. This assumes `startFragment` is an instance method on `IntentBuilder`, which fits how FragmentTedayBindingImpl now imports `IntentBuilder` instead of `PageLauncher`. The `!!` on `value` stays justified by the existing contract that `setValue` returns null when there is no page, so the listener is never bound without one.

A test should bind a view model with known hourly values and assert that both temperature fields read the value followed by "°C". It should also decide and assert what appears when the hour value is absent. It should check that clicking `back`, `cityName` and `imageView3` reaches the page's handlers. It should check that each of the three tab views invokes its callback with the right source id. And it should check that rebinding with a null page leaves those three views with no click listener. Finally, clicking the city-management entry should start `CityManageFragment`.